When a JSON array is parsed into a list, the elements come back as Gson's generic types instead of the requested class, so callers get the wrong element types. Separately, the integer lookup throws when the key is missing. Both should behave predictably: list elements of the requested class, and -1 for a missing key.

The integer getter parses the JSON with fastjson and returns object.getInteger(target) straight into a primitive int. When the key is absent, getInteger returns null, and unboxing it throws a NullPointerException. The method already returns -1 for the early-exit case above, so returning -1 for a null value as well keeps the contract consistent. In the list parser, the object branch uses gson.fromJson(element, clazz). The array branch instead builds a TypeToken<List<T>>, and because T is erased, Gson deserializes elements as generic maps or doubles. The unchecked cast hides this until a caller reads an element.

I could build a parameterized type from clazz at runtime, but the simpler fix is to iterate getAsJsonArray() and convert each item with clazz, the same way the object branch does. With that, the TypeToken import is no longer needed. Tests should check two things: that an array of objects yields instances of clazz, and that a missing key returns -1 instead of throwing. An empty array should give an empty list.